The map detail screen has three problems. When the user comes back to it, the map is torn down instead of picking up where it left off. The zoom level the user ends a pan or zoom on is thrown away. The check for whether a navigation app is installed looks for a folder on disk, which on current Android gives wrong answers. The screen should resume its map, keep the zoom level, and detect installed apps reliably.

Right now `onResume` calls `mapPresenter.destroy()`, which is almost certainly a slip for `resume()`. Returning to the activity kills the map presenter when it should restart it. The `onRegionEnded` callback has an empty body, so the `level` it receives is dropped and `zoomLevel` never follows what the user last did. I'll assign it there. I should also check where `zoomLevel` is read, probably when re-centering or opening navigation, to be sure updating it has no surprising effect. `isAppInstalled` builds a `File` for "/data/data/" plus the package name and tests `exists()`. Because of app sandboxing, that path is usually not readable from another app, so the result is unreliable.

The proper way to ask is `getPackageManager().getPackageInfo(uri, 0)`. It returns normally when the package exists and throws `PackageManager.NameNotFoundException` when it doesn't, so I map those two outcomes to true and false. With this, the `File` import and the `@SuppressLint("SdCardPath")` annotation are no longer needed. The `SuppressLint` import may still be used elsewhere, so I'll leave it. On newer Android versions, package visibility rules may also require a queries declaration in the manifest for these navigation packages, which I need to look at. Tests should cover an installed package returning true, an unknown one returning false, the presenter resuming rather than being destroyed, and `zoomLevel` reflecting the last region change.